The floating button view switches between a left-side and a right-side text label, but its show-style helper passes bare 0 and 8 around with parameter names like "isleft" and "isright". They read like booleans but are really visibility values, so it is hard to tell what the code does or to change it without mistakes. The code should say plainly which label is made visible or hidden. What users see must not change: same labels, same margins, same early return when the hover text setting is "0".

Today showLeftOrRightSty takes two ints called isleft and isright plus a margin. Callers pass 0 and 8: showLeftStyle sends (0, 8, 0) and showRightStyle sends (8, 0, 180). Inside, the branch is chosen by isleft == 0, and the same ints go straight into setVisibility on tvFloatText and tvRightFloat. So "isleft == 0" really means "the left text should be visible", because 0 is View.VISIBLE and 8 is View.GONE. The names hide that, and a reader could easily take 0 for false.

I'll rename the parameters to leftTextVisibility and rightTextVisibility. I'll test the branch against View.VISIBLE and pass View.VISIBLE and View.GONE from the two public methods. Since the constants equal the old literals, every setVisibility call, the margin handling and the hover_button_text "0" early return behave exactly as before. I could swap the ints for a boolean or enum, but the values are passed directly to setVisibility, so keeping them as visibility ints is the smallest step that makes the meaning clear. Some of the branch logic is odd, such as the right-style path with empty textContent hiding tvRightFloat using the left value. I won't reshape it here; this stays a naming cleanup. Nearby cleanups elsewhere, like the direct return in CouponFragment.onCreateView, are in the same spirit.

A test should pin down the current outcome. With text set, showLeftStyle leaves tvFloatText visible, tvRightFloat gone and margin 0, and showRightStyle gives the reverse with margin 180. With empty text, both styles reset the margin to 0, and the right style hides both labels.